In the collection search screen, a failed request behaves badly when it is a later page. Today any failure, first page or not, hides the results list and shows the error state. After a failed load-more, pull-to-refresh stays off, and the page counter stays advanced, so a retry skips a page. A failure that arrives after the views are unbound can also crash. The wanted behaviour: a failed later page keeps the list and its retry footer, a retry asks the same page, and pull-to-refresh works again.

At present, onFailure in loadHttpData always hides mSwipeRefreshLayout, shows mStateView and puts t.getMessage() into mStateTitle, whatever loadMore is. Before the request starts, loadMore bumps loadCount. onLoadMoreRequested disables the swipe layout, and by its own comment only onSuccess turns it back on. So a load-more failure leaves three problems. It replaces a list that was already good with the error state. It leaves refresh disabled for good. It leaves loadCount one page ahead, so mAdapter.loadMoreFail()'s footer retry probably requests the next page and not the failed one.

My plan is to handle failures in onFailure itself. I re-enable the swipe layout on every failure. I swap to the state view only when loadMore is false. When loadMore is true I decrement loadCount. I could have moved the increment so it happens after success, but the increment-before-request pattern is shared with the sibling fragments. A decrement on failure keeps those fragments consistent. I guard all view access with a null check on mSwipeRefreshLayout, because the views are null once unbound. The counter decrement and mAdapter.loadMoreFail() sit outside that guard, since they do not touch the views. The adapter call keeps its existing null check. I also update the method doc to say that a failure takes the counter back, and the onLoadMoreRequested comment to say that onFailure also turns refresh back on.

Tests should pin down several things. A failed load-more keeps the list visible and the state view hidden. A retry after that failure sends the same page number. Refresh is enabled after any failure. A first-page failure still shows the message. A failure after unbinding does not throw.